The address-list click handler and the other address callbacks cast the address to `GraphQlMutations.Address`, but they import that name from different packages. The address list, checkout and shipping flows must all agree on one address type, so that editing or creating an address reliably reaches checkout.

In `ClickActionHandler`, case 0 casts `this.second` to `GraphQlMutations.Address` from `app.graphql`. The related callbacks import a class with the same simple name from elsewhere. `AddressCallback` and `ShippingOrSearchRunnable` use `app.storefront`. `ShippingResultCallback`, `ShippingAccountClearer` and `ShippingAccountUpdater` use `app.schema`. These are probably distinct classes. An address that comes out of one flow and is cast in another could then fail to compile against the setters or fail the cast at runtime. I will make every site cast to the same type, `ca.o_2.f6_2`, whose name is unclear but which is used consistently across these files. I will drop the now-unused imports. Aliasing a single `GraphQlMutations` import would leave the same trap for the next file.

The id wrapper has the same problem: `IdWrapper` comes from both `app.ids` and `app.graphql`. So the shipping runnables switch to one id type, `fa.e_2`. A null `this.second` still casts without error. Comments that still say "GraphQlMutations.Address" need a look. A test should tap an address row in the list and confirm the cast succeeds and the address reaches checkout with the "addressEdit" origin.